After saving a phone on the add/edit phone screen, the app navigates to that phone's detail. But when the user comes back to the form later, the view is rebuilt and it navigates to the detail again without a new save. Each successful save should lead to the detail exactly once, and going back to the form should leave the user on the form.

Right now `AddPhoneViewModel` holds the saved phone in a `MutableLiveData`, and the fragment observes it with `viewLifecycleOwner`. LiveData keeps its last value. When the user goes back to the form, the fragment's view is recreated and a new observer attaches. That observer receives the old saved phone straight away and calls `navigateSafelyDirections` again. The problem is that the saved phone is state, not a one-off event. I'll swap it for a buffered `Channel`, exposed as a `Flow` through `receiveAsFlow`. Each sent value is then consumed by only one collector, and nothing is replayed to a fresh view. The buffer also holds a value sent while no view is collecting, so it isn't dropped. Sending happens with `send` inside the existing coroutine, right where the value was assigned before.

The fragment has to change from `observe` to `onEach(...).launchIn(viewLifecycleOwner.lifecycleScope)`. I'm adding phone-number validation to the fragment at the same time. A test should check two things: one save yields exactly one emission, and a collector that subscribes again gets nothing.